The presenter callbacks do their null checks through the project's own app.checks.Checks helper, which copies what Kotlin's standard library already offers. They should use kotlin.jvm.internal.Intrinsics directly, so the project keeps one null-check mechanism instead of a parallel in-house copy.

Every callback in app.presenter, including AdImageCallBack, imports app.checks.Checks. Each onData calls checkNotNullParameter on the bean with the name "t", and each onFail does the same on msg with "msg". A few callbacks, such as CollectionListCallBack, DiscountCallBack and GoldRecordCallBack, also call checkNotNullExpressionValue on getD() with "t.d". The method names already match Kotlin's Intrinsics. So the simplest fix is to swap the import and the class name at each call site and leave the calls alone. I'm not writing a wrapper or a static import, because that would just bring back another indirection.

I keep the argument names and the set of checked values exactly as they are. Callers should see no change beyond whatever exception type and message Intrinsics produces, which I still need to compare against what Checks threw. Other callbacks elsewhere in the project probably use Checks too, so I'll search for every remaining import before deciding whether the helper can go. A test should confirm that a null bean or message still fails before any view method runs, and that non-null input still reaches the view.